On the circle recommend screen, the tab bar shows "all", "newest", "elite" and one tab per circle theme, but the pager behind it has no pages, so picking a tab shows nothing. Each tab should show its matching post list: all posts, posts sorted newest first, elite posts only, and for each theme, posts from that theme. This lets users browse the circle's content.

Right now the fragment builds empty `types` and `bundles` lists and hands them to `TabPagerAdapter`. The tab titles come from refreshTabs, so the titles and the pages don't match, and the pager has nothing to show. The fix is to add one page entry per tab, in the same order refreshTabs uses: all, newest, elite, then one for each theme. Every page can reuse `CirclePostListFragment` with a different query, built through `PostListGetEntity.builder()` and passed in with `getBundle`. That is simpler than writing a separate fragment class for each tab. The three fixed tabs use an empty query, `sort("newTime")`, and `eliteFlag("elite")`. Each theme tab uses `circleThemeId(item.getId())`.

The order has to line up exactly with refreshTabs, or tabs will show the wrong list. I should check that order again. `getCircleThemeList()` can be null or empty, so I guard it with `ListUtils.isEmpty` and still add the three fixed pages. I also need to confirm that `getBundle` and the builder fields exist, and that "newTime" and "elite" are the values the backend expects. A test should check that the page count equals 3 plus the number of themes, and that each page's query matches its tab.